When the barrage switch is turned off, the reader still opens the barrage content popup over the page. Only the bottom bar should show in that case. The barrage input and bottom bars also need to respond to their shared button ids, so that the reader window and the barrages screen behave the same way.

Right now showContentWindow calls configManager.isSupported() and then discards the result. It goes on to call contentPopup.showAtLocation and loadChapterPoints regardless. So the check does nothing, and the content window appears even when the user has barrages switched off. I'll return early when isSupported() is false. That way the popup never shows and chapter points aren't loaded, and the bottom bar stays under whatever code shows it. I'm guarding inside the method rather than at each caller so that every path into showContentWindow respects the switch.

The click handler in BarrageWindow still switches on the old ids: btn_send, title_bar_over, bottom_send and footer_show_barrages. The layouts probably now use shared barrage_input_* and barrage_bottom_* ids, the same ones BarragesActivity's handler is moving to. Without updating the cases, the buttons would silently do nothing. The new mapping is: barrage_input_send sends, barrage_input_face hides the input, barrage_bottom_send opens the input, and barrage_bottom_settings opens the all-barrages screen. Sending stays gated on isClickable.

Tests should check two things. With the switch off, the content popup is not showing. With the switch on, each of these ids triggers its action.